The recycle module's evaluation dialogs still take their default height from the older dialog-defaults helper in the platform SDK. The SDK now exposes the default-height logic under BaseDialogViewDefaults.getDefaultHeight. These dialogs should use that entry point so they stay in line with the SDK and keep compiling.

RecycleModelEvaluationPopTipDialog overrides getDialogHeight and passes itself to DialogDefaults.getDialogHeight. The services-ensure dialog in the same module does the same thing. The platform SDK's dialog package now offers BaseDialogViewDefaults with getDefaultHeight, so I point both overrides at it and swap the imports. I keep the getDialogHeight override in each dialog rather than folding the height into BaseDialog. That keeps the change small and leaves each dialog able to choose its own height later.

The rest of each class appears unchanged: getAnimationStyle, the generic data type, and the RTextView and Dimen2Utils imports, plus the pop-tip dialog's loadImage import. Other dialogs probably still call the old helper, so I need to search the project for remaining DialogDefaults references. A check should confirm each dialog opens at the same height as before, since getDefaultHeight is expected to give the value the old helper did.